When a portfolio's advisory fees are back-valued, the recalculation fixes only one posted month. In our case the back-value date is 10 January and charges are posted for December, January and February. January is recalculated and its difference is posted, but February keeps its old charge and gets no adjustment, even though its balance changed too. Every posted month from the back-value date onward should be recalculated, recorded in the recalc work file and given its own adjusting entry. Otherwise later months stay mis-charged.

The current scenario in Part136Test has only December and January listed in F.SC.ADV.CHG.POSTED.CON, with a back-value date of 20240110. It expects F.BV.ADV.CHG.RECALC.WRK1 to hold one set of values: January's period, the 100 originally posted, the 122.00 recomputed, and a difference of 22. It also expects a single statement entry, P1.1. That test cannot tell "recalculate the first affected month" apart from "recalculate all affected months". I suspect the recalc logic stops after the first posted month on or after the back-value date, or picks only the month that contains it, and never goes on to later ones.

The fix is to walk every posted month from the concat record that is not before the back-value month. December must stay untouched, and the test already pins this by checking that its ChargesLcy is still 100. For each affected month the code recomputes the charge and writes the result as one more subvalue in each field of the WRK1 record. It should not keep a separate record per month, because the single-record layout keyed by portfolio is what the rest of the flow probably reads. Each month with a non-zero difference should also raise its own statement entry, numbered in sequence, rather than summing the differences into one entry. That way each adjustment can be traced to its month.

I extend the fixture with 202402 in the concat record and in the posted-charge loop. February's balance (131000 for the whole month, according to the test comment) should give 131.00 against 100 posted. The test should pin the full subvalued WRK1 string for both months, the January entry holding -22, a second entry P1.2 holding -31, and the back-value work record still being deleted at the end.